The referral screen's view model no longer fits its surroundings. The referral click routers and result callbacks expect member names it doesn't expose. The friend-slot type has moved into the referral screen's own package. The base lifecycle hook has changed. The screen needs to build and behave as before.

Today the view model imports `FriendSlot` from the `friends` package. It sets up its state in an override of `initialize(args: NavArgs?)`, which starts by resetting `state.value = State()`. The fragment has changed alongside it. Its command enum is now `ReferralFragment.ReferralAction`, and it handles commands through `handleCommand`. `FriendSlot` is now a data class in the same referral package, so the old import has to go. The entry hook also needs to become `onEnter`, which is probably the name the base class now declares. The body stays the same, including the state reset.

The routers and callbacks refer to `uiState`, `analytics`, `prepareCompanyUrl` and `onAction`. I could rename `state`, `analyticsPipe` and `prepareCompanyUrlUseCase` throughout. I prefer adding thin read-only aliases instead. That keeps the existing internals and the fragment's `viewModel.state` observation untouched.

`onAction` simply forwards the `ReferralAction` and its `Bundle` to `navigate`. It adds no logic, so a `SHARE` with its text bundle should still reach the fragment's `handleCommand` unchanged.

A test should pin down three things. Entering the screen resets the state. Each alias returns the same object as the member it wraps. An action passed to `onAction` arrives at the fragment with its argument bundle intact.